The login screen's click listener calls its null checks and uninitialized-property failures through helpers with unclear names, such as `n_2.A` and `n_2.K2`, imported from `w7`. Anyone reading the login flow or the forgot-password hand-off cannot tell what those calls do without digging into another class. The calls should use the standard, self-describing Kotlin runtime intrinsics instead. Several other click listeners in the app need the same cleanup. Runtime behaviour must not change: the same checks should run in the same places with the same messages. The readability gain matters because this is a hot path that people edit often.

In `LoginClickListener.onClick`, both branches call `n_2.A(loginActivity, "this$0")` and `n_2.A(factOrFictionBinding, "$this_apply")` first. Every read of `loginActivity.binding` is guarded by a null check that calls `n_2.K2("binding")` and then `throw null`. The forgot-password branch does the same with `n_2.K2("resultLauncher")` when the launcher is missing. The argument shapes make the meaning clear. `A(value, name)` checks a parameter for null, and `K2(name)` reports a lateinit property that was never set. These are exactly Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The problem is only that the names are opaque. The same swap is being made in the appointment list, appointment details and symptom navigation listeners, and in `ClickHandler`. Those files also map `n_2.z` to `checkNotNullExpressionValue`, which tells me which intrinsic each helper matches.

The direct fix is to import `kotlin.jvm.internal.Intrinsics`, drop the `w7.n_2` import, and call the intrinsics by name. Other options would be to rename the methods on `n_2` or to write local wrappers. Either one keeps an extra layer that readers still have to look through, and it does not match the approach the sibling listeners are taking. I am keeping the explicit `throw null` after each throwing call. The compiler cannot tell that the call always throws, and the `throw null` shows that control never falls through to a null dereference.

There are a few edge cases. The strings passed (`"this$0"`, `"$this_apply"`, `"binding"`, `"resultLauncher"`) must stay exactly as they are, because they appear in the exception messages. The check order must also stay the same: activity first, then binding. In the forgot-password branch, the email text is still forwarded even when it is empty. That behaviour is out of scope here. Before I drop the import, I still need to confirm that nothing else in this file refers to `n_2`. I also need to check that the Kotlin stdlib is on this module's compile classpath.

Tests should confirm that a click in mode 0 with a null `binding` throws the uninitialized-property exception naming "binding". In the default mode, a missing `resultLauncher` should throw the same exception naming "resultLauncher". When everything is set, the forgot-password path should launch an intent with the `emailIdText` extra. A null activity passed to either branch should still fail the parameter check with the "this$0" name.